The design system's A101Text only accepts plain strings. Screens that need styled text, with mixed weights, colors or spans within one label, have to skip A101Text and call Material Text directly, so they lose the shared text conventions. A101Text should also take styled text with the same kind of settings, so callers such as the order screens can stay on the design-system component.

Today A101Text takes a String and passes modifier, color, sizing, alignment, overflow and line limits, plus a text style, to Material's Text. Nothing in the component accepts an AnnotatedString, so styled content has to go around it. I will add an overload that takes an AnnotatedString and has the same kind of parameters: modifier, color, textAlign, style defaulting to LocalTextStyle.current, minLines, maxLines, overflow, fontSize, fontWeight, fontFamily and lineHeight. It forwards them unchanged to the AnnotatedString version of Text. I am not converting the existing String version to call this one. Leaving it alone avoids changing how current callers behave.

The defaults are Text's usual ones (Unspecified color and sizes, Clip overflow, minLines 1, maxLines Int.MAX_VALUE), so a bare call renders the way Text would. I still need to check that these match what the String overload uses. Only the AnnotatedString import is new. Callers being rewritten in the order components can then pass styled strings. A test should check that spans inside the annotated string survive and that maxLines and overflow are honoured.